The beacon scanner accepts BLE advertisements that are not beacons. Its manufacturer-data filter is meant to pass only packets whose first two bytes match the expected prefix, but it only checks part of those bytes. Separately, the scan callback and the periodic cleanup both touch the in-range table at the same time. This can cause duplicate enter notifications or crashes. Filtering should be exact and the in-range tracking reliable.

The ScanFilter mask sets bytes 0 and 1 to 0x01. A mask bit of one means "compare this bit", so only the lowest bit of each prefix byte is checked. Any manufacturer payload whose first two bytes happen to share those low bits gets through. Setting both mask bytes to 0xFF makes the filter compare the whole prefix. Bytes 2 to 22 stay zero, so UUID, major, minor and power are still not filtered at the radio level and the beaconUuids check keeps doing that job.

The other problem is inRangeTimes. The scan callback does a get on it and then, depending on the result, probably inserts an entry or refreshes the AtomicLong. Meanwhile run() walks entrySet() with an iterator and calls it.remove() on stale entries. These most likely run on different threads. Iterator removal only keeps the iterator's own removals from breaking the sweep, so a put from the callback can still break the sweep. Swapping in a concurrent map would stop the exception, but the callback's "look up, decide, then put or refresh" step would still not be atomic. The sweep could then remove an entry between the lookup and the refresh, or two callbacks could both notify. So I will put a synchronized block on the map around the whole check in the callback and around the whole iteration in run(). Tests should show that a payload with a different high bit in a prefix byte is rejected. They should also show that running the callback and the sweep at the same time throws nothing and produces a single notification per beacon.